OrderInfoActivity no longer compiles against the shared helpers. SpManager's dark-mode flag is now read through a function. The color helper, asColor, and the clipboard helper, copyToClipboard, now use different parameter names. The order page needs to build again. It should keep its current behaviour: the dark-mode tint on the top block, and the copy actions for the receipt code and order number with their "复制成功" toast.

Right now OrderInfoActivity reads SpManager.isDarkMode as a property. It calls asColor with a named argument colorRes and copyToClipboard with a named argument content. These calls match an older shape of the shared utilities. The same project-wide move shows up in other screens: isDarkMode() and getCurrentCityInfo() become function calls, and BaseDialogFragment takes gravity, width and height. This file breaks in four spots. The fix is to call SpManager.isDarkMode(), pass resId to asColor, and pass text in both copyToClipboard calls.

I keep the named arguments rather than switching to positional ones. That way, if a signature shifts again, the call fails to compile instead of quietly binding to the wrong parameter. OmnipotentActivity uses the extension form R.color.itemDefaultColor.asColor(), but I keep the call that takes a resource id so this change stays small. Nothing else in the logic moves. The blank checks still return early before anything is copied, and the toast text is unchanged. A quick check should cover the top block's tint in dark and light mode, and that both copy taps put the expected string on the clipboard.